The setup-restart screen no longer matches the base activity it extends. Its empty callback overrides and its call to the help-page helper use names the base class no longer declares, so it won't compile. It should follow the base class's current names, and tapping the help icon should still open help.

This screen overrides four base-class hooks, onNetworkChanged, onDialogShown, onResumeUi and onWifiInfoRequired, all with empty bodies. Its onClick calls openHelp for R.id.img_help. The base activity's hooks are being settled under one set of names, verifyLink, onGeofenceToggled, onGeofenceEditClicked and onTemperatureHelpClick, and the help helper becomes openHelpPage. The old names no longer resolve, and the @Override annotations will flag each one.

Because every body here is empty, behaviour doesn't depend on which old name goes to which new one. I still match the sibling SoftApSearchApActivity so the two SoftAp screens read the same: onWifiInfoRequired becomes verifyLink, onNetworkChanged becomes onGeofenceToggled, onDialogShown becomes onGeofenceEditClicked and onResumeUi becomes onTemperatureHelpClick. The only visible behaviour is the help icon, so the test should be that the screen builds and tapping img_help still opens the help page.